The index key list renders its rows through a private label provider of its own. That provider duplicates logic the project already has for index member columns, so the key list can drift from the other column views in how it shows a column's name and its ASC/DESC ordering. The key list should use the same row rendering as the rest of the index column editing, giving one consistent display and one place to fix it. What users see should not change: an empty cell still appears where no column or ordering is set.

Right now `IndexKeyList` installs an inner `MemberLabelProvider` on `m_tableViewer`. It extends `LabelProvider` and implements `ITableLabelProvider`. It casts each element to `IndexMember`. For column index 0 it returns the column's name, or an empty string if there is no column. For any other index it returns the increment type's name, or an empty string if there is none. It never returns an image. The cell modifier is already the shared `ColCellModifier`, so only the label side is a one-off copy. That copy is the reason the key list can render differently from the other views.

I want to drop the inner class and point the viewer at `ColLabelProvider`. Before I do, I need to check that it is reachable from here and accepts `IndexMember` elements. It should give the same text for both columns, including the empty-string fallbacks when `getColumn()` or `getIncrementType()` is null. I also need to check it returns no image, or an acceptable one. Once the inner class is gone, the imports of `ITableLabelProvider`, `LabelProvider` and `Image` are unused and should go. The ordered branch that sets up the `TextCellEditor` and the read-only `ComboBoxCellEditor` with the ASC and DESC literals stays as it is.

A test should pin down the text for column 0 and column 1 across four cases: a member with a column and an increment type, one with no column, one with no increment type, and an unordered list where likely only the first column matters. It should also confirm that editing ordering through the combo still updates the displayed text.